Game key state can get stuck. When a key is released without a matching press, for example after focus changes or when a release arrives twice, the emulated device marks that key as held instead of leaving it up. This affects both the GameCanvas game-action state and the full key-state bitmask. Also, keys that have no game action (game code 0) are not recorded in the full key state at all. A release should always leave its key up, and such keys should still be tracked, so that games polling key state see what the player is actually pressing.

In `keyInput`, a press ORs the bit `1 << gameAction` into `gameCanvas_keyState`, and a release XORs it. `mapAllKeyState` works the same way on `actualKeyState`. The XOR only undoes a press that really happened. A stray release, or a second release for the same key, toggles the bit on, and the key then reads as held until the next release comes. The comments describe this flip as intended, but it is the cause of the stuck keys. I will make a release clear the bit with an AND of the inverted mask. That makes a release idempotent, and a release without a press does nothing. I will update both comments to say "a release clears it."

The second problem is in the `switch` in `mapAllKeyState`, which looks only at `gameCode`. When the caller passes 0 because the key has no game action, nothing matches and `i` stays -1. The key is then never recorded. I will switch on `keyCode` whenever `gameCode` is 0, so the raw code can still select a slot. This probably targets the number, star and pound entries in the bit layout, but I still need to check that the later case labels really cover those key codes. I also need to confirm that a nonzero raw code can never collide with the small game-action constants. The soft-key checks come before the switch, so they keep precedence.

Tests should check the following. A press followed by a release leaves each bit clear. A release with no press leaves the state at zero, and so does a double release. Releasing one key does not disturb another key that is still held. A key with game code 0 sets and clears the right bit in `actualKeyState`. Type values other than 0 and 1 leave `keyInput` unchanged.